In the subject model, the local LiveData that getSubjects returns is called orderListResponse, although it holds subjects and has nothing to do with orders. The misleading name makes the code harder to read. It should carry a name that says what it holds, and behaviour must not change.

Right now getSubjects creates an untyped webServiceResponse and a MutableLiveData<List<Subject>> named orderListResponse. It calls getCategories through WebServiceCaller and observes the raw response while the lifecycle owner is active. From that response it parses the "items" string with Gson into a List<Subject>, posts that list to orderListResponse, hides the progress indicator and returns orderListResponse. The name was probably copied from some order-related model, and it misleads anyone reading or changing this code.

I'll rename the variable to subjectList at its three uses: the declaration, the postValue call and the return. The variable is local, so the method signature and its callers stay the same. Nearby models had the same kind of copied names (SponsorModel used orderListResponse and now uses sponsorList), so I'm bringing SubjectModel in line for consistency. Nothing new needs a test. The existing behaviour of posting the parsed list should simply still hold.